When a float-ball menu item is tapped, the manager starts the matching center screen and then re-shows the menu. It should re-show the menu on the manager that owns the tapped item. Today it goes through the shared static instance. Once that instance has been replaced, the menu shows on the wrong manager and the one the user is using does not respond as expected.

Each of the three menu-item click handlers does the same steps. It builds centerIntent with FLAG_ACTIVITY_NEW_TASK and an mc_view_id of 1, 4 or 6. It starts that intent from getActivityOf(FloatBallManager.this). Then it calls FloatBallManager.instance.showMenu(). The existing comment already admits the problem: the static field stops being the creating manager once getInstance has replaced it. So the activity launch and the menu call can end up targeting two different managers. Because these handlers are inner classes, they already reach their enclosing manager through FloatBallManager.this, and the activity lookup uses it. Calling showMenu on FloatBallManager.this makes both steps act on the same object. I avoid refreshing or re-reading the static field, since that would still pick the newest instance and not the owner of the handler.

All three handlers need the same edit, and the stale comment goes. I should also check whether other handlers in the class still use the static instance. A test should create a manager, replace the singleton through getInstance, tap one of the old manager's menu items, and confirm that showMenu runs on the old manager and not the new one.